After a Sina share finishes, the file at pendingCallbackUrl is deleted 2 seconds later. If a new share launches inside that window, the new path gets deleted instead of the old one. The deletion should always target the file from the share that scheduled it.

Right now the share-end handler posts runReportTask on a Handler with a 2000 ms delay. That enqueues reportCallback on a Core task, and reportCallback reads the static pendingCallbackUrl only when it finally runs. Since launch probably overwrites that static with the new callbackUrl, a second share within 2 s, or before the Core task gets to run, means the earlier file is never deleted. The file just written for the new share gets removed instead.

The simplest fix is to read pendingCallbackUrl into a final local at scheduling time and pass it through runReportTask and reportCallback as a parameter, using lambdas instead of method references. I'm not adding a per-share queue or clearing the static, because this is the minimal way to bind each deletion to its own share. I still need to check what FileUtil.deleteFile does with a null path. A test should launch, end a share, relaunch with a new URL inside 2 s, then check that only the first file is deleted.